Toasts across the live-streaming module go through a helper named ToastUtils2. The name is unclear, and it sits alongside the usual ToastUtils naming. The module should show all its toasts through one consistently named helper, ToastUtils, so people no longer wonder which class to use. Every toast (link-mic, replay, beauty, create-live, RPC debug) must behave exactly as it does today.

In this view, onApplySuccess and onApplyRejected show a string resource through ToastUtils2.show. The handlers for the anchor closing the mic and the anchor closing the camera check that dataProvider.getActivity() is non-null, format a string with the name, and call the three-argument show(message, null, 0). The same helper appears in LinkMicController, LiveView, ReplayActivity, BeautyPlugin, CreateLiveCallback and LiveRpcFacade. The aim is a rename with no change in behaviour. I point every call site at ToastUtils and keep each method and argument as it is: show(int), show(CharSequence), show(CharSequence, null, int), showToast and showToastMessage.

I'm not adding an alias class or leaving ToastUtils2 in place as a deprecated forwarder. That would keep two names alive, which is the confusion this is meant to remove. So I need to confirm that ToastUtils exposes every overload the call sites use, with matching semantics. I also need to update imports in this file and in others not yet touched, and search the project for leftover ToastUtils2 references so the build doesn't break. The dismissAllDialogs() ordering and the null-activity guards stay untouched. A test should pin down that the toasts still fire with the same text and duration, and that when no activity is available the dialogs are still dismissed and no toast is shown.